Sorting articles newest-first gives no stable place to articles without a publication date: they land anywhere among the dated ones. Undated articles should consistently appear after all dated ones, while dated articles stay newest-first, so lists show the same predictable order every time.

At present, `Article.compareTo` negates the date comparison when both articles have a `pubDate`, which gives newest-first. If either date is null, it returns 0. That breaks transitivity. A dated Tuesday item and a dated Monday item each compare equal to an undated one, yet they are not equal to each other. Sorting with such a comparator gives arbitrary positions for undated articles, and a strict sort can reject it as violating the comparator contract. The existing javadoc even admits that undated articles keep no fixed position.

The fix is to give null a definite rank. Two undated articles still compare as 0. When only one side is null, the undated one compares greater, returning 1 if `this.pubDate` is null and -1 otherwise, so it sorts after dated ones. I choose to put undated articles last rather than first, because a newest-first list should lead with known recent items. The javadoc needs to describe the new ordering.

A test should sort a mixed list and check that dated articles come out newest-first with all undated articles at the end. It should also check that two undated articles compare as 0, and that the signs are antisymmetric for each dated/undated pair.